The nickname-editing dialog sets its window background with a bare hex literal meaning "fully transparent". It works, but readers have to decode the hex to see the intent. The code should state transparency plainly, with no change in how the dialog looks.

In EditNickNameFragment, while the dialog's view is being set up, getDialog().getWindow() gets a ColorDrawable built from the literal 0x00000000. The comment above the call already says the window background is fully transparent, so that only the layout's own shape shows. The literal leaves the reader to work out the alpha bytes for themselves. The platform constant Color.TRANSPARENT carries the same value and names it, so I'll pass that to the ColorDrawable and add the android.graphics.Color import.

I'm not switching to a drawable resource or setting the background from a dialog theme. Either would move the behaviour out of this method for no gain, and the existing comment already explains the choice right here. Because the color value is identical, the rendering, the initUI(mRootView) call and the returned view all stay the same. There is nothing new to test beyond checking that the dialog still shows only its shaped layout with no window frame.